The new-phone-number entry page no longer fits the shared text field it uses: the field now deals in plain text, while the page still hands it the screen state's rich text value. The page should build and behave as before, keeping the entered number in state. Its preview should also render through the project's standard preview wrapper rather than the bare theme.

Right now `EnterNewPhoneNumberPage` passes `state.phoneNumberInput`, a `TextFieldValue`, straight into `FbsTextField` and forwards whatever the callback yields into `EnterNewPhoneNumberUiEvent.NumberChanged`. `FbsTextField` probably expects and emits a `String` now, so both ends mismatch. I'd rather not change the state or the event, because the update logic and other handlers probably read a `TextFieldValue`. So at the page boundary I pass `phoneNumberInput.text` down and wrap each incoming string in a new `TextFieldValue` with the selection at the end, `TextRange(input.length)`. The catch is that any selection the state carried is dropped. If the user edits in the middle, the stored cursor jumps to the end even though the field tracks its own cursor. That seems acceptable since the field owns the display. The visual transformation still formats only the display, so the stored text stays unformatted.

For the preview I swap `FbsTheme` for `FbsPreview(false)`, which I assume means a non-dark preview. I should confirm what that flag means. A Robolectric test should pin down that a typed number reaches the view model as `NumberChanged` carrying the raw digits, and that the state keeps them.